On the offline settings screen, the colour pickers for last move, legal moves, selected piece and engine move open on a stale colour. When I pick a new colour for one of these, the swatch updates, but if I tap the same row again, the picker starts from the colour the screen had when it was first built, not from the one I just chose. This is confusing and makes small adjustments tedious. Each picker should open on the colour its swatch is currently showing. The online settings screen has the same problem and should behave the same way.

In SettingsOfflineActivity, each theme row (rlTemaLastMove, rlTemaLegalMovesColor, rlTemaSelectedPiece, rlTemaEngineMove) gets a click listener that builds a ColorPickerDialog2. The initial colour comes from Integer.parseInt on a final String copy such as TemaLastMoveFinal. That copy is taken when the listeners are wired up. The existing comment admits the value is not refreshed until InitializeazaVariabile runs again. Once the user picks a colour, the listener still holds the old string, so reopening the picker shows the old value even though the swatch shows the new one.

The simplest source of truth is the swatch itself. The matching TextViews (textTemaLastMove and the others) have their background set to the chosen colour. Reading ((ColorDrawable) view.getBackground()).getColor() at click time always gives what the user sees. I considered two other fixes. Re-reading SharedPreferences in onClick would work, but it duplicates key names and parsing. Writing into a mutable field from onColorSelected would also work, but it adds state that can drift from the view. Reading the background keeps the picker and the swatch in step by construction. It needs an import of android.graphics.drawable.ColorDrawable. I'll replace the misleading comment with one stating the new behaviour.

The main risk is the cast. If a swatch's background is ever something other than a ColorDrawable, such as a shape or a layer drawable from the layout or a theme, it throws a ClassCastException on tap. The onColorSelected callbacks probably set the colour with setBackgroundColor, which yields a ColorDrawable. I still need to confirm that the initial setup in code, and the layout XML, also give these TextViews plain colour backgrounds before the first pick. getColor also returns the alpha channel. That matches what parseInt of a stored int gave, assuming the stored values are full ARGB ints. The *Final strings may become unused in these listeners, so I should check whether anything else still reads them before removing them.

SettingsActivity has the same pattern for TemaAntet, TemaAntetText, TemaChart, TemaLastMove, TemaLegalMovesColor and the rest, so I apply the identical fix there. A test should open the screen, pick a colour on a row, reopen that row's picker, and assert that its initial colour equals the one just chosen. It should also assert that the first open, before any pick, shows the saved colour.